Many `@Override` annotations across the codebase carry trailing comments that name the overridden supertype, such as `// android.view.View`. These comments are noisy, inconsistent and easy to let go stale when class hierarchies change. The wanted outcome is plain `@Override` annotations everywhere, with no behaviour change.

In this layout class, `onSizeChanged` and `onLayout` each have an `@Override` annotation followed by a comment naming the supertype the method comes from, `android.view.View` and `android.view.ViewGroup, android.view.View`. The comments add nothing the compiler or an IDE doesn't already know. They can also drift: if `LiveFrameyout` stopped extending `FrameLayout`, the annotation would be checked by the compiler, but the comment would not. I'll strip the comment and keep the annotation itself, because that is what gives the compile-time check. Dropping the annotation would lose that check.

The same pattern shows up in many other classes: views, listeners, an `AsyncTask`, a `Handler`, an activity and a lifecycle adapter. I'll clean them all the same way so the style stays uniform. Method bodies, the `PatchProxy` calls and their ids stay exactly as they are. There is nothing behavioural to test here. A successful compile is the check, confirming every annotated method still overrides something.